The product widget adapter no longer lines up with the types it uses. Some callers need to add entries to the custom analytics data map the adapter builds. The infiniti text variant data is no longer typed as an ArrayList. The infiniti icon list can hold null entries. The product details object exposes widget position as a property rather than through a setter. The adapter should compile and work cleanly against these types, with no change to what it tracks, shows or returns.

Today `createCustomDataHashMap` builds a `LinkedHashMap` into a `MutableMap` but returns it as a read-only `Map`. A caller that wants to add more keys before sending the event would have to cast. The storage is already mutable, so widening the return type to `MutableMap<String, Any>` costs nothing and avoids that cast. Just before the visibility callback, the widget position is written through `setWidgetPosition(parentPos)`. The product details type probably exposes `widgetPosition` as a Kotlin property now, so I assign it directly. The write still happens only under the same order check, and the comments there stay accurate.

In `getInfinitiTextsConfig` the local is declared as `ArrayList`, while `OnboardConstant.plpInfinitiVariantTextData` probably yields a plain `List` now. Declaring the local as `List` fits both that value and the `ArrayList()` fallback, and the lookup only reads from it. I could instead copy the data into a new ArrayList, but that adds an allocation for nothing.

`getInfinitiIcon` needs its parameter to accept `ArrayList<InfinitiIcons?>?`, because the model list now allows null elements. This is the riskier edit. The body has to tolerate a null entry while it searches for a matching usage, so I still need to check that it uses safe calls and skips nulls instead of dereferencing them. Callers passing the model's list should then type-check without conversion.

Tests should pin down the following:
- The custom data map still holds `clicksourceinfo` and `hpwidgetid`, and it accepts extra keys.
- `widgetPosition` is set from `parentPos` only when the widget has an order.
- The text config falls back to BASE and returns null when no variant matches.
- An icon list containing nulls returns the first matching URL, or "" when nothing matches.